Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then idling the main looper, clicking a button in the latest dialog, and reading a TextView's text. The names even drift (clickDialog, clickDialogButton, dialogClick). These copies should live in one place so every test drives the UI the same way and fixes land once.

In HomeworkTest, click(Activity, id) performs a click on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). dialogClick(id) does the same for ShadowDialog.getLatestDialog(). CameraTest, TeacherToolsTest and ResultTest have near-identical bodies, and WorkbookTest has clickDialogButton. TeacherToolsTest and WorkbookTest also each have a text helper. The tests already share TestServer for idleUntil and photo writing, so that is the natural home for static click, dialogClick and text. Each test then imports them statically, and callers that used other names are renamed to dialogClick.

HomeworkTest has its own text helper, which returns null while there is no text. That differs from the shared version, so I keep it local and do not import TestServer.text there. Once click is gone, the Looper import in HomeworkTest has no users and can go. Other files probably still use Looper and Activity for other reasons, so I need to check each import before removing it. The tests themselves are the check here: they should pass unchanged, which shows the shared helpers behave exactly like the local copies, including idling the looper after each click.